The class that starts the Hibernate ORM persistence units is hard to read and carries dead weight. It imports HibernateOrmRuntimeConfig twice, keeps the PreGeneratedProxies instance and the runtime config in loosely typed or vaguely named locals, and then re-casts them into second variables only to store them. In deploy_1 it reads the same proxy holder out of the values array twice under two names. Names like jpa and sc say nothing about what they hold. I want the class tidied up so each value has one clear, correctly typed name, with startup behaviour exactly as before.

Right now deploy_0 pulls the HibernateOrmRuntimeConfig mapping under the "quarkus.hibernate-orm" prefix into a local named jpa. It creates the PreGeneratedProxies as an Object called preGeneratedProxies and builds the HashMap of proxy definitions. At the end it casts both objects into new locals, proxies and runtimeConfig, just so it can store them in values[2] and values[3]. Those casts do nothing at runtime. They exist only because the first declarations were typed too loosely or named badly. The file also imports HibernateOrmRuntimeConfig twice. That compiles, but it is noise.

The fix is to declare each object once, with its real type and the name it keeps. runtimeConfig holds the result of getConfigMapping, and proxies is typed as PreGeneratedProxies from the start. Then values[2] and values[3] take those locals directly and the extra cast lines go away. I thought about keeping the Object declaration and the later cast, since that pattern appears elsewhere in the file. But here it adds nothing, and the explicit PreGeneratedProxies import is already present to use as the type.

In deploy_1 the code reads values[0] twice. First it reads it as pendingHolder to call setProxyInterfaces with the TreeSet containing "org.hibernate.proxy.HibernateProxy". Then it reads it again as holder to register it in proxyDefinitions under IdentityProviderEntity. Both reads cast the same array slot, so they are the same object. I keep only holder and call setProxyInterfaces on it before the put, and the order of effects stays the same. The holders that follow, holder1 and onward, are separate new instances and I leave them alone.

In the last deploy method, runtimeConfig is read back from values[3] and wrapped in a RuntimeValue that is also called jpa, which clashes with the name I am dropping in deploy_0. I rename it runtimeConfigValue and pass it with proxies into the HibernateOrmRecorder constructor. The ShutdownContext local sc becomes shutdownContext. The context lookup key "io.quarkus.runtime.ShutdownContext" and the "proxykey137" bean container key stay unchanged, as does the call to startAllPersistenceUnits.

The one edge case I need to watch is that the layout of the values array must stay fixed. Slot 0 is the first holder, slot 1 is proxyDefinitions, slot 2 is proxies and slot 3 is runtimeConfig. Later methods cast those indices back, so any shift would fail only at startup. I also need to keep setProxyInterfaces running before the holder is put into the map, as it does now. I haven't checked whether $quarkus$createArray's size or any other generated recorded classes depend on these names. That still needs a look, though local variable names should not matter outside the method.

For testing, the main things to pin down are that the class compiles without the duplicate import and that a Quarkus application with Hibernate ORM still boots. The persistence units should start, and PreGeneratedProxies should return a holder for IdentityProviderEntity whose proxy interfaces include HibernateProxy. A startup or integration test that loads such an entity lazily would cover the proxy path, and a normal boot-and-shutdown run would cover the ShutdownContext wiring.